Several classes each carry their own private helper for closing streams without throwing, or repeat inline try/close/catch blocks in finally clauses. The copies are not identical: one swallows the exception silently while others print it. I want one shared, consistent way to close streams quietly across the codebase, so that cleanup behaves the same everywhere and the boilerplate goes away.

In NetWorkHallForZs, the method that copies the APK out and launches the installer closes its input stream and its FileOutputStream in a finally block. It does this through a private static closeQuietly(Closeable) that skips null and prints any IOException. GJNewNavi and FirstPageForCc have their own copies, and FirstPageForCc's copy drops the exception without printing it. Other model and view classes write the try and close by hand, some behind a null check. FileIOUtil already lives in com.evtanix.util and already handles stream work, so a public static closeQuietly there is the natural single home. Adding one more local helper would only keep the duplication going.

The shared version keeps this file's current behaviour: a null argument does nothing and a failed close is only printed. For FirstPageForCc, its close failures will now be printed instead of silently dropped. Here I remove the private helper, call FileIOUtil.closeQuietly for is and fos, and drop the Closeable and IOException imports once nothing else in the file uses them. A test should check that null does not throw and that a close that throws IOException does not propagate.